The title row on the home screen declares its full-width modifier with the concrete element type `FillElement` instead of the `Modifier` interface. This ties the code to an internal implementation class of the fill-size helper. The code should rely only on the public `Modifier` type. That keeps it consistent with the other composables being cleaned up and keeps it robust if the helper's return type changes.

In `HomeTitleRow`, the local `fillWidth` receives the result of `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and is typed as `FillElement`. The fix I want is to widen the declared type, not to change the call. Whatever `fillMaxWidth` returns must already be a `Modifier`, since it gets used as one. The public contract is `Modifier`, so declaring that type removes the dependency on the element class and does not change behaviour. Other composables in the project are being moved the same way toward public Compose types such as `Modifier.Companion`, `Alignment.Horizontal` and `Function0`. This keeps the row in line with them.

Nearby, `horizontalAlignment` is typed as `BiasAlignment.Horizontal` but is assigned `Alignment.Companion.getCenterVertically()`. That pairs a horizontal type with a vertical value and probably deserves a separate look. I am leaving it alone here. It would be good to check any remaining uses of `FillElement` elsewhere. A test should confirm the row still composes and fills the available width.